The schema-bound interfaces, TLinkerExtension among them, declare every accessor with "public abstract". Inside an interface those modifiers are implicit, so they add nothing and only clutter the files. Linters and IDE inspections flag each one, which buries real warnings. The sibling interfaces and their Impl classes carry the same kind of leftover noise. I want these declarations to read like ordinary hand-maintained Java: the same method names, signatures, documentation and behaviour, just without the redundant modifiers. That keeps the generated-looking files quiet in reviews and static analysis, and it changes nothing for callers.

TLinkerExtension is an interface, and each of its accessor methods is written as "public abstract" followed by the return type and name. The group for Anchors2 runs getAnchors2, xgetAnchors2, isSetAnchors2, setAnchors2, xsetAnchors2 and unsetAnchors2. The same six-method pattern repeats for FromNodeX, FromNodeY, ToNodeX, ToNodeY, FromNodeAngle, ToNodeAngle, From, To, LinkerType and Points. The Java language makes interface methods implicitly public and abstract. Writing the modifiers out is legal but redundant, and inspections report it on every line. That is the whole problem here. Nothing about the behaviour is wrong.

My fix is simply to drop the two keywords from each declaration and leave the return types, names, parameter names and Javadoc alone. The comments matter and have to stay word for word. One says the string values may be absent, so callers should check isSetAnchors2 first. One says getFromNodeX returns a primitive double, so only isSetFromNodeX tells an absent coordinate from 0.0. One says unsetFromNodeX differs from setting 0.0. One notes that Points is a single String with no per-point access. I also leave the blank-line layout between groups as it is, so the diff stays a pure modifier cleanup.

I considered suppressing the inspection or changing the code generation settings. Suppression keeps the noise in the source and only hides it. The files already carry hand-written documentation, so they are being maintained as source anyway. Editing them directly is the honest fix. I also won't touch the static nested Factory entry points or the type constant in this pass, because the change is about the accessor declarations.

Removing "public" from an interface method does not reduce visibility. Removing "abstract" does not turn anything into a default method, because there is still no body. The implementing classes keep satisfying the contract unchanged, and binary compatibility holds because the compiled method flags stay the same. Nested interfaces are the one spot that needs care. In TLoopDataModel, "public static abstract interface Type" can lose "static abstract", since member interfaces are implicitly static and all interfaces are abstract. I keep "public" there to match how it currently reads.

The same cleanup belongs in the neighbouring files so the package stays consistent. TListener has the Event and Clazz accessors. TLoopDataModel has Target, Type, Delimiter and LoopCardinality, plus the nested Type. The Impl classes have a related redundancy. TExtendSubProcessImpl, for example, declares a local such as "XmlString target", assigns it with a cast from find_attribute_user, and then casts it again on return. The second cast is a no-op and can go, while the cast on the assignment stays because find_attribute_user's return type needs it. I'll probably find more of the same in other Impl classes and should sweep them in the same way.

There is no new behaviour to test, so the useful check is that everything still compiles and the existing tests still pass. A reflection-based test could confirm that the TLinkerExtension methods still report public and abstract modifiers. A round-trip test could also confirm that setting, reading and unsetting a coordinate such as FromNodeX still behaves the way the Javadoc describes, with isSetFromNodeX false after unset and true after setting 0.0.